On the upload-inquiry-document screen, after the user answers the storage permission prompt, nothing happens if the system returns a single permission result. The file picker never opens and no explanation is shown. Any non-empty result should be handled: open the picker when everything is granted, otherwise show the storage-permission dialog.

In onRequestPermissionsResult, for permissionRequestCode, the handler does anything only when grantResults.size > 1, and then checks only indices 0 and 1. If the request asks for just one permission, which the requested set probably does on some Android versions, the array has one entry. That falls through silently, and the user is left with neither the picker nor the StoragePermissionDialog. If more than two are ever requested, the extra results are ignored.

I'd rather not hardcode a size of one or two. The handler should not depend on how many permissions the request site asks for. So I'll guard with isNotEmpty() and require that all results equal PERMISSION_GRANTED before calling openFilePicker(), with the else branch still showing the dialog. An empty array, which Android sends when the request is interrupted, still does nothing, and that is intended. Tests should cover a single granted result opening the picker, a single denied result showing the dialog, a mixed array showing the dialog, and an empty array doing nothing.